The homework tests cover teachers and charts, but nothing checks the parent side of online homework. A dual-role account (teacher and parent 李强) should be able to switch to the parent role, pick his child 李小雨, open her older online homework, answer its three choice questions, and submit. After that, reopening the same homework must show the parent details page with the score (67) and each answer beside the correct one. Without such a check, regressions in the parent answering and submission flow would go unnoticed.

The test class already drives teacher flows through helpers. BlackboardTest has loginTeacher and blackboard, AddressBookTest has login with a role name, and AppDriver has start, next, until, text and shows. There is also a point helper for charts. No test yet goes through a parent opening and answering an online homework, so I am adding one scenario, parentDoesOldOnlineHomework, that reuses these helpers.

There is a catch in the setup. The parent homework screens probably depend on a homework-system login that the app only stores when the teacher side opens the homework tab. So the test first logs in 李强 as a teacher with 13900000002 / dual1234. On the blackboard it taps iv_send_black_msg, then tv_send_notice, then tv_send_homework on the next page. It then waits until AccountPreferences.getInstance().getHomeworkUserInfoById("2002") is non-null. Waiting on that stored value is better than a fixed sleep, because it ties the wait to the thing the parent flow needs. Only then does the test log in again as 家长 and start ChooseChildActivity directly.

On the child list it waits for exactly one child, clicks that row's view, and takes the next activity. It waits for the PullToRefreshListView's inner list to hold more than two rows, then clicks position 1. Position 0 is probably the pull-to-refresh header, so 1 is the first real homework, which should be 7001. The work screen must show "作业（1/3)". I keep that mixed full-width and ASCII bracket exactly as given, since it has to match what the app prints.

To answer, the test checks each RadioButton in rg_questions_banner_buttons in turn and then clicks the choice for that question: B, B, A. The second answer is meant to be wrong (12 - 4). Then it taps tv_submit_answers and waits for the activity to finish. Robolectric does not pass the result back to the caller by itself, so I feed the finished activity's result code and intent into the list with shadowOf(list).receiveResult. That way the list refreshes as it would on a device. This needs the RadioGroup import.

After submitting, clicking the same row again must open OnlineHomeworkParentDetialsActivity. That import is needed for the instanceof check, and its message is the activity's string form so a wrong page is easy to read in the failure. The screen text must contain "67", the expected score. In gv_submit_detials the test takes the view at index 1, the second question, and clicks its iv_question_result. The next activity must show "选择答案：B" and contain "正确答案：C".

Edge cases are mostly about timing. Every wait goes through AppDriver.until with a 10000 limit, and AppDriver.next uses 5000, so slow fake backend replies do not make the test flaky. Where an assertion checks a screen's text, except the last one, it carries the screen text so the cause is visible. I am relying on the fake backend serving homework 7001 with these answers and a 67 score. That data still needs a look, to confirm it exists and gives that number. No other code file has to change.